The start tests and their shared checks refer to requirements by bare labels such as J1 and J2. Those labels mean nothing to someone reading the test without an outside list. Each doc comment and inline comment should instead say in plain words what it verifies, so the tests can be read on their own.

Right now ForgeStartTest's class doc says "J1 and J2 on Forge", and the comment before StartChecks.registeredUnderModIds() starts with "J1:". The same labels run through NeoForgeStartTest, StartChecks itself, and the Forge market and automaton tests (J3 to J7). A reader has to know some outside numbering to follow them. The sentences after the labels already say what is checked, so I can drop the label and let the prose carry it. Where a label names the scope, as in a class doc, I give a short description instead, for example "The start on Forge".

This is comment-only work with no behaviour change, so there is nothing new for a test to pin down. The existing tests should still compile and pass. I will reword all the files that use these labels together, so no leftover "J" reference points at a numbering that no longer appears anywhere. After that, a search for the remaining labels is probably worthwhile.